The catalog access control classes (JetAcl, JetAclEntry, JetPermission, JetPolicy, and JetCLSPolicy) currently extend report object types. Access control belongs to the catalog, not to reports, so these classes should not depend on report classes. They should keep working as containers of ordered children.

Right now JetPermission, along with JetAcl, JetAclEntry and JetPolicy, extends JetRptContainer, and JetCLSPolicy extends JetRptObject. That ties catalog ACL nodes to the report hierarchy even though these classes only use a small part of it: an ordered child vector, add and remove, broadcast, and filtering children by class. The filtering is also duplicated. JetAcl has a private getChildren(Class), and JetAclEntry has its own getPermissionObjects loop.

I'll add an abstract JetAclContainer in jet.acl, built on JetObject and JetContainable. It will hold the child Vector, and its add will first detach the object from any previous parent. I'll move the one shared protected getChildren(Class) into it and reparent all four containers there. JetCLSPolicy becomes a plain JetObject. Record-level role info stays a report container in jet.rcdsecurity. Tests should check that children keep their insertion order, that filtering by type returns only matching children, and that re-adding an object moves it out of its old container.